Click listeners across the app, including the voucher card's highlight area, go through an internal helper. The AppDynamics end-user monitoring agent doesn't record those taps, so the interaction analytics are missing user clicks. All click bindings should go through the AppDynamics instrumentation so taps appear in monitoring, with click behaviour staying exactly the same.

In VoucherItemView, the highlight area gets its tap handler through ClickBinder.setOnClickListener with this::onHighlightClick. When a redemption is displayed, the same helper is called with a null View.OnClickListener to disable clicks before the view animates down to zero height. The AppDynamics agent's InstrumentationCallbacks exposes a setOnClickListener with the same call shape. So I'll swap the ClickBinder import for com.appdynamics.eumagent.runtime.InstrumentationCallbacks and route both calls through it. I'm not wrapping the helper or adding a new abstraction, because that would leave the calls invisible to the agent.

The null case matters most here. I have to confirm that InstrumentationCallbacks.setOnClickListener accepts a null listener and actually clears it, so the highlight stays unclickable while the ValueAnimator runs. The same replacement has to happen in the other screens that use ClickBinder: the filter widget, store details, earn points, forced update, welcome and sign-in, across its bind, setOnClick and setOnClickListener variants. A test should check two things: a tap still calls onHighlightClick, and the view has no click listener after the redemption path runs.